Several things go wrong around notifications. A push whose deepLink extra is not valid JSON, or lacks its id or path, should simply show nothing, not fail. When two pushes arrive, tapping the newer one should open its own post, not the older one's. If someone opens the Notifications tab and leaves it before the list finishes loading, the late result must not end the app. And when a later page of the list fails to load, the tab should offer a retry that actually loads that page once the server is back. Each of these is a crash or a wrong screen for real users.

Today the push handler parses the deepLink extra with JSONObject and calls getString for the id and the path with nothing around them, so a malformed link, or one missing deepLinkPath, throws instead of just skipping the notification. The only existing check is a push with no deepLink at all. I want a second broadcast that copies that push but adds a deepLink holding only deepLinkId. The same Host.settle(1) and the same zero-notification assertion then cover it. In the handler I'll catch JSONException around the parse and return, so the missing-key case joins the no-link case.

The wrong-post problem comes from the content intent. PendingIntent.getService is called with request code 0 and FLAG_ONE_SHOT. Android then treats every notification's intent as the same pending intent, and the extras from the first push stay attached. Using the notification's own id as the request code keeps pushes apart. Adding FLAG_UPDATE_CURRENT means a push that replaces a notification with the same id also replaces its extras. The test sends two broadcasts with ids s1 and s2 and a /posts path, then settles twice. It fires the last notification's contentIntent and expects the started service to carry deepLinkId s2. Earlier started services are cleared first so the service I read is the one from the tap.

For the tab, NotificationsFragment's getSwipeRefresh and getWebServiceStateView use view!!. A load that finishes after the fragment's view is gone hits that, and the error surfaces through RxJavaPlugins, which on a device ends the app. A load can end after the view is destroyed, so those two getters should return null. The list getters keep view!!, and the presenter code that uses the nullable results still needs a look. The test installs an error handler that collects throwables. It switches to Notifications and back to Feed, running the pending transactions each time, and waits for the feed's "Engineering all-hands". After one more settle it asserts nothing was collected, and it resets RxJavaPlugins in a finally block so other tests are not affected.

Last, a failing later page should show the retry action and recover. I'll read the port from backend.baseUrl, stop the backend, and scroll to row 14 so the next page is requested. I wait for the actionButton inside notifications_webServiceStateView, restart HubBackend on the same port, and click it. Then I settle until the adapter holds 17 items and the retry is hidden. Whether the presenter needs changes for this probably shows once the test runs.